In the surveys-fill list, the like-filter box searches the column that matches the chosen sort only when the sort is ascending. If I sort by ID, customer or timestamp descending, typed text keeps filtering whatever column was active before. The filter should follow the sort key whichever direction is chosen, so the text I type filters the ordering I can see.

When the sort changes in viewSurveysfillListActivity, each strategy is checked and mEditor.changeColumn is called to point the filter at the matching column. _ID goes with "_ID", CUSTNAMEESC with "nazwa" and TIMESTAMP with "data_czas". Each check compares only against the ascending strategy: IDAsc, SUCUSTOMERAsc or TIMESTAMPAsc. A descending choice matches none of them, so the editor keeps its earlier column. The column a sort filters on does not depend on its direction.

The smallest fix is to let each branch also accept its descending counterpart: IDDesc, SUCUSTOMERDesc and TIMESTAMPDesc. Those names probably exist on SURVEYSFILL.Columns.Strategies, but I still need to check that. I could map a strategy to its column some other way. That would mean reworking the strategy type, though, and widening the three conditions keeps the code as it is. Any other strategy still leaves the column unchanged. A test should pick each descending sort and check that the editor searches the matching column.